The advanced results tab shows a player list, outcome check boxes, hand radio buttons, a "?" button and many figure fields, but none of it does anything. The list stays empty, every field stays blank, the table, dead-card, round-count and stage labels are never filled, and "?" does nothing. The Flush and Full House radio buttons also carry each other's labels. After a simulation the tab should list the user, each opponent and the group totals. It should show best-hand and any-occurrence percentages, with per-rank breakdowns, for the chosen entry, outcomes and hand kind.

Right now the panel is only a layout. The constructor stores the simulator. refreshData copies game.gt into results and does nothing else. updateUserList builds a playerList array of PlayerListElement entries but never hands it to rPlayersList. updateHandStats is empty. No listeners are attached to the radio buttons, check boxes, list or b_CardStatsHelp, and the radio buttons are not grouped, so several can be on at once. The figures need a per-player, per-outcome, per-kind, per-rank tally. GameTally does not hold that, but GameTally2 does. So the simulator has to build a GameTally2 for each run and fill it each round, and Main has to call refreshData, updateUserList and updateHandStats when a run ends. GameTally2 also needs accessors for its two tensors, and the group slots and rank-0 totals have to be filled.

In the panel, refreshData keeps game.gt2 in a tally field and fills lbl_tableCards, lbl_deadCards, lbl_numRounds and lbl_handStage. updateUserList calls setListData and selects index 0 so something is always chosen. PlayerListElement needs a toString that returns its label, because JList renders entries with toString. Without it the list would show object identities.

I wire everything in one initListeners method called from the constructor. It walks handStatsPanel's components rather than naming each radio button. rb_HighHand and rb_AnyOccurrence go into one ButtonGroup, and every other radio button goes into a handGroup field. Each one triggers updateHandStats. I could add each button by name, but walking the panel keeps the hand buttons tied to their action commands. updateHandStats then reads the chosen kind from handGroup.getSelection().getActionCommand() instead of a long if-chain. That only works if each label matches its action command. The fields run royal flush, straight flush, four of a kind, full house, flush and onward, so command "3" must read Full House and "4" must read Flush. Today the labels are swapped. All three outcome boxes start checked and HighHand starts selected. The help button opens a JOptionPane that explains "most significant card".

For the figures, list index i maps to tensor index i plus GameTally2.NUM_ABSTRACT_PLAYERS. The all-opponents and all-players entries instead go to PLAYER_ALL_OPPONENTS_TOTAL and PLAYER_ALL_PLAYERS_TOTAL, chosen from typeOfPlayer. A helper sums a count over the checked outcomes, taking WIN, LOSS and DRAW as slots 0 to 2, from either getNumHighHand or getNumHandOccurrence. Rank 0 means all ranks. The denominator is the sum over the ten kinds of best-hand counts at rank 0. A player has exactly one best hand per round, so for a single player this is the number of rounds with a checked outcome. The any-occurrence percentages use the same denominator, so they can sum past 100, which is correct for them. The per-rank fields for ranks 2 to 14 are each a share of the chosen kind's rank-0 total, taken from whichever tensor the source buttons select.

Edge cases: updateHandStats returns early if tally is null, because the list listener may fire before any run, or if nothing is selected. percentOf returns 0 when the total is 0, which covers unchecking every outcome. If no hand kind is chosen, the rank fields show zero.

A test should check that the list has the user, the opponents and the two group entries after a run. For the user, the best-hand percentages should sum to about 100 with all outcomes checked. Choosing Full House should read kind 3. Unchecking every box should show zeros, not throw. It should also check that per-rank figures add up to the kind's total.